If the user leaves the splash screen before its 3-second delay runs out, for example by pressing Back, MainActivity still opens afterwards. A screen the user has already closed should not start anything later. Once the splash is destroyed, the pending jump to the main screen should not happen.

Right now initData hides the logo layout and posts an anonymous Runnable on binding.splashLayout with a 3000 ms delay. That Runnable calls startMain. Nothing ever cancels it. If the activity is backed out of and destroyed inside that window, the message is still sitting in the main looper's queue. It then fires and launches MainActivity from a dead activity. The fix that fits is to keep a reference to the Runnable in a field and remove it from splashLayout in onDestroy. A finished flag checked inside run would also work, but it leaves the callback queued and holding the activity. removeCallbacks needs the same instance, which is why the field is needed. The early-return branch when the activity is not task root never posts, so the field stays null there. removeCallbacks with null is probably harmless, but that is worth confirming.

The test should build a splash with setup, press Back, then pause, stop and destroy it. After idling for 4000 ms it should assert that no activity was started. The same sweep over screens left running applies to MainActivity's WeChat receiver, which is registered but never unregistered. That receiver should be kept in a field and unregistered in onDestroy. The test can check that no receivers remain after MainActivity is destroyed.